The view-binding classes in the databinding package look up child views through `ViewFinder.findChildViewById`. That helper is imported from `android.support.v4.media.session`, a media-session package that has nothing to do with view binding. Every binding class should instead use the standard AndroidX view-binding helper for these lookups. The behaviour should stay the same: a required view that is missing is still reported by its id.

Today `bind` in `ActivitySingleEdtxReplyBinding` finds `content_edtx` with `ViewFinder.findChildViewById`, imported from `android.support.v4.media.session`. If the result is null it breaks out of `missingId` so the id gets reported. The same import and call appear in many sibling binding classes, including `ActivityPostMediaBinding`, `ActivityTagPickerBinding` and `FragmentTagsInfoBinding`. Depending on a class from a media-session support package for view lookup is fragile and unclear. The natural home for this is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments and returns null when nothing is found.

I'm swapping only the import and the receiver of the call. The null checks, the `missingId` breaks, the cast types and the lookup order all stay as they are, so which id is reported when several are missing doesn't change. Every binding class has to change together, and the project probably needs the androidx viewbinding dependency; that still needs a look. A test should bind a layout with `content_edtx` removed and check that the error still names that id.